The generated view-binding classes, HotelSheetLayoutBinding and the other sheet and dialog bindings, look up child views through `ViewBindings.a`. That name is unclear, does not say what the call does, and probably does not match the lookup the view-binding library documents. The bindings should call the library's named child-view lookup, so they read clearly and build against the library as published.

Right now `bind` in HotelSheetLayoutBinding looks up `btnDone`, `imCancel`, `rvAddRoom`, `tvAddRoom`, `tvGuestContent` and `tvRemoveRoom` one at a time inside the labeled `missingId` block. Before each lookup it sets `id`, and the first null result breaks out. That leaves `id` pointing at the missing view, probably so the code after the block can report it. Every lookup goes through `ViewBindings.a(rootView, id)`. The single-letter name is unclear. The lookup I want is `ViewBindings.findChildViewById`, and it takes the same root view and id arguments. I'll switch to that instead of calling `rootView.findViewById` directly, because the other binding classes all go through the helper and should stay consistent.

The same swap has to happen in every binding that uses the helper. That includes FragmentDatePickerBinding, CancellationIrctcBinding, PriceLayoutBinding, FragmentHourStayTimeBottomBinding, RoomAmenityLayoutBinding and StationDialogTrainBinding. Any other bindings still calling `a` need a look too. The return type is inferred from each target field (TextView, ImageView, RecyclerView), and the order and null checks don't change, so the first missing id is still the one reported. A test should bind a complete layout and check that all six fields are non-null. It should also bind a layout that lacks, say, `tvAddRoom` and check that the failure names that id.